On the calendar tab, flipping quickly between months or tapping several days in a row sends overlapping requests, and whichever answer arrives last wins. A late reply for a month no longer on screen puts its rest, work and busy-day marks on the month now shown. A late day-schedule reply replaces the list for the day the user actually selected. Replies can also still arrive after the tab is gone. Only the answer to the newest month or day request should ever update the calendar, and nothing should come back after the tab is destroyed.

Right now getJiaRi and getrcheng each subscribe a new Observer, and their onSubscribe bodies are empty, so the Disposable is thrown away. Nothing cancels a request that is still running. getJiaRi sends the month held in jiari. Its reply builds marks through getSchemeCalendar against the calendar as it is when the reply arrives. An older month's reply that lands after a newer request has gone out therefore stamps its marks on the wrong month. getrcheng has the same problem with mtime and the selected day's list. onDestroy only unregisters from EventBus, so a reply can still reach a fragment that is gone.

My fix is to keep one Disposable per request kind, jiaRiRequest and rchengRequest, and set each in its onSubscribe. At the top of each method, before showLoading, I dispose the previous one. In onDestroy I dispose both, null-checking each because either may never have started. Keeping the two kinds separate matters, since a month change fires a marks request and often a day request as well, and one must not cancel the other. A CompositeDisposable would handle teardown but not "drop the older one of the same kind", so two plain fields are enough. A disposed Observer gets no onError or onComplete, so if one of those is what hides the loading indicator, a cancelled call won't hide it. The newer call's own showLoading and completion should take care of that, but I still need to confirm how showLoading and its hide counterpart pair up. The other list screens get the same treatment.

A test should switch months twice with a delayed first reply and check that only the second month's marks appear. It should do the same for two day taps, and check that destroying the fragment mid-request disposes both.